The shared profile module in ProfileDiModules is exposed under an unclear type, pc.a_2, rather than as a Koin Module. Kotlin code therefore cannot combine it with the guild overview modules, and the raid-ranks definitions end up declared twice. It should be a plain Koin Module that can be listed and loaded directly.

Today ProfileDiModules declares profileModule as pc.a_2 and builds it in its static initializer with rc.b_2.g(false, ProfileDiModuleBuilder.INSTANCE, 1). ProfileDiModuleBuilder is being moved to take a real Koin Module as its receiver, working with ScopeDSL, TypeQualifier and Kind. ObriNiaModules.modules is becoming a List<Module>. So this field has to become a Module too, or the list will not type-check. I'll build it with ModuleDSLKt.module(false, ProfileDiModuleBuilder.INSTANCE), keeping createdAtStart false. The trailing 1 in the old call looks like a defaults mask, though that is unclear. I'd rather use the library entry point with explicit arguments than keep the odd helper or add casts where the module is used.

The static initialization order stays the same: ObriNiaModules still reads ProfileDiModules.profileModule when its own list is built. Once the Kotlin obriNiaModules stops redeclaring the raid-ranks view model and instead appends only ChildNavigator to ObriNiaModules.modules, Koin should see no duplicate definitions. The loader and data-controller factories probably now come from ProfileDiModuleBuilder, but that still needs a look. A test should load obriNiaModules into Koin without override errors, and check that GuildRaidRanksViewModel resolves inside the ObriNiaParentFragment scope.